In the Motorola SE encoder plugin, the "Bad Persistence" platform alarm is registered under the same trap ID, 12, as "Hi Temp ShutDown". Because of this, a bad-persistence event from the device cannot be told apart from a high-temperature shutdown. The alarm should use its own ID so each platform trap raises the right alarm.

The generated script in Motorola_SEEncoder creates the mvTrapEvents alarms with createTrapAlarm, passing a type ID, a name, a label, a group such as "Alarms/Platform" and mvTrapEventsAlarms. Both platformHiTempShutDown and platformBadPersistence are given "12". The neighbouring IDs skip from 12 to 16, so 13 is free in this list. I read the duplicate as a copy-paste slip, and 13 is probably the correct value for bad persistence. I'll set platformBadPersistence to "13" and leave the hi-temp entry on 12.

The dispatch side needs a look too. In the Modulus encoder, "13" already maps to chassisModuleHiTemp for the encoder traps. The events branch there needs a trapOID check against mvTrapEvents before it falls through, so a platform event with type 13 sets platformBadPersistence and not the chassis alarm. This plugin probably needs the same kind of guard in its own switch, which I still have to check. A test should send a type-13 mvTrapEvents trap and assert that only Bad Persistence changes. It should also check that a type-12 trap still reaches Hi Temp ShutDown.